In the shared-parking filter screen, a user who first picks a start date and then chooses an overnight time slot does not get an end date on the following day. The end date should fall on the day after the picked start date, so the filter reflects the real booking window.

The filter screen lets the user set a start date through tv_start_date and then pick a slot from the rv_date list. For an overnight slot, the end date shown in tv_end_date should be the day after the chosen start date. Today it probably counts from today, or it copies the start date without moving it forward. Either way, a slot that crosses midnight ends up with the wrong end day once a start date other than today has been picked. I still need to look at the slot-click handler in ShareParkingFilterActivity to find exactly where the end date gets derived.

The fix should compute the end date from the currently picked start date and add one day when the slot crosses midnight, rather than hard-coding anything to today. To pin this down, I'm adding a test that opens the filter screen with StandIn.startedForResult from the parking activity. It picks TODAY.plusDays(3) as the start date, clicks row 4 of rv_date (which I expect is an overnight slot), and asserts that tv_end_date reads TODAY.plusDays(4). This uses the existing helpers pickDate, row and text, so no other test code needs to change.